The serial-number entry results are posted on the event bus as `SkuDetailHolder` and `SkuFlagHolder`. These names say nothing about what they carry or which flow they finish, so subscribers across the bulk package, examine, pick, pack-box and other screens are hard to read and easy to mix up. Each result should travel as an event whose name says what it is: a submitted serial-number list, or a submitted box-detail serial-number list.

Today `BulkPackageActivity` has two subscribers. `onSubmitBoxDetailSerialNumberListEvent` takes a `SkuFlagHolder`, which `SnBoxRuleDetailActivity` posts with the package detail and the single-input mode. `onSubmitSerialNumberListEvent` takes a `SkuDetailHolder`. Both check that the top activity is `BulkPackageActivity`, then cast `holder.getSku()` to `BulkPackageDetail`. The method names already describe the events, but the parameter types do not. EventBus dispatches on the parameter type, so the type is what decides delivery. I am renaming the two event classes to `SubmitSerialNumberListEvent` and `SubmitBoxDetailSerialNumberListEvent`. That is better than adding wrapper classes alongside the old ones, because the holders would then stay in use and the unclear names would remain.

The rename has to reach every poster and subscriber at once. Any subscriber left on the old type would fail to compile rather than silently stop receiving events. That covers `EditBulkPackageActivity`, `SnBoxRuleDetailActivity`, `InvPropConvertOffActivity`, `PickScanActivity`, `FreeExamineTodoActivity`, `ExamineActivity`, `PackBoxActivity` and `InventoryPackBoxActivity`, plus the screen that posts the plain serial-number result, which I still need to find. The accessors `getSku()` and `getSerialNumbers()` keep their names, so handler bodies stay as they are. A test should post each renamed event and check that the bulk package handler gets `getSku()` back as the posted detail, and that after the rename nothing still references the old holder types.